The Baidu content-review requests for images and text are sent to a service address written directly into the code. The same goes for the other Baidu and DashScope calls in the app. We want the service host to come from the app's configuration, so it can be switched without editing each request, and so all calls agree.

In ContentReviewInterface, the image censor and the text censor each build their request URL from a fixed literal host followed by a path. The paths are /rest/2.0/solution/v1/img_censor/v2/user_defined and /rest/2.0/solution/v1/text_censor/v2/user_defined. Other places across the project repeat the same fixed hosts: the AiInterface censor and chat calls, the AuthService token host, and the DashScope task and image-synthesis calls. Because of that, switching hosts means hunting down every copy. I'll read the base from the app's metadata through PublicUtil.metadata("BAIDU_URL") and keep each path exactly as it is. DashScope callers read "DASHSCOPE_URL" instead. I'm using the existing PublicUtil rather than a new constants class because the value should come from the build's configuration, not from the source.

The metadata value has to be present under exactly that key in every build. It also needs no trailing slash, because the path is appended with a leading "/". I still need to check how metadata behaves when the key is absent. If it returns null, the string concatenation yields "null/rest/...", which gives a malformed URL rather than a clear error. The query string and body building stay unchanged. A test should pin down that, given a configured base, the request URLs end with the same paths and query as before.